The editor's UI tests can only click a button by its label, but the layer list repeats the same labels on every row (rename, move up, hide, delete). Tests need a way to press a given button in one named layer's row, so the layer operations can be checked end to end.

The test helper for EditorScreen already has a plain click by label, plus helpers like views(), at() and idle(). In the layer panel, though, every row carries the same buttons. A label-only lookup would hit the first row's button, or be ambiguous. I want an overload, click(label, inRowOf), that first finds the TextView naming the row. Layer names may carry a leading "✓" mark, probably for the selected layer, so I strip that prefix and trim before comparing. From there I climb parents until that ancestor's subtree holds a TextView with the wanted label. That ancestor is the row. I prefer this to matching on fixed positions or indices because it does not depend on how the row is laid out.

The matched text view may not be the clickable node, since it could sit inside a clickable container. So I walk up until hasOnClickListeners() is true, then call performClick() and idle(). One edge case is a row whose own name is also the button label, as with "气泡 1". The climb then stops at the name itself, which is fine. The new layers test should pin down select, rename, move up and down, 1:1 copy, hide, lock and delete, each aimed at a specific row.